The disk cache helper refers to its cache library and HTTP client through short, unclear names (classes like `a_2`, `x`, `z`, `ab`, and methods like `a()`, `b()`, `c()`). These don't match the published DiskLruCache and OkHttp APIs the project is meant to depend on. As a result, the file probably won't build against the real libraries, and nobody can tell which call opens an editor, commits, aborts or flushes. I want the helper to use the libraries' real public names, including in its comments, with caching and download behaviour left exactly as it is today.

Right now every public entry point opens the shared cache, hashes the key and works through an editor or snapshot. `cacheBytesOnCurrentThread` writes bytes to stream 0 and finishes the editor with `a()` when a stream exists or `b()` when it doesn't, then calls `a()` on the cache. `cacheOnThread` does the same work on a background task through an `ICacheProcessor`. `cacheUrl` first checks for an existing entry, then downloads into the editor stream. On an `IOException` it returns false early and skips the trailing flush. `downloadAndCacheToStream` builds a new client for each call with three 5-second limits and copies the response body in 1024-byte chunks. The code also contains snapshot reads, a has-cache check, a static open that takes the app version when `versionClear` is set, and a remove. All of it is written against unclear names, so the intent lives only in the comments.

The fix is a one-for-one translation to the published APIs, and nothing more. I'm not restructuring anything, even though the code invites it: sharing one client, for example, or changing where flush happens. That would mix behaviour changes into what should be a pure naming change and make review harder.

The cache mapping is `a_2` to `DiskLruCache`, `a_3` to `Editor`, `c_2` to `Snapshot`, and the static `a(dir, version, count, size)` to `open`. On the cache, `b(key)` becomes `edit`, `a(key)` becomes `get`, `c(key)` becomes `remove`, and the no-argument `a()` becomes `flush`. The overloaded `a` is the trap. I tell the two apart by arity and by whether the result is used as a snapshot. On the editor, `a(0)` is `newOutputStream`, `a()` is `commit` and `b()` is `abort`. On the snapshot, `a(0)` is `getInputStream`.

For OkHttp, `x` is `OkHttpClient` and `x.a_2` is its `Builder`. The three timeout setters `a`, `b` and `c` map to connect, read and write, in the order the other HTTP client code in the project is also being translated. The builder's final `b()` is `build`. `z` is `Request`, whose builder's `a(url)` is `url`. `ab` is `Response`, and `client.a(request).b()` is `newCall(request).execute()`. `response.g()` is `body()`, and `HttpUrl.f` is `parse`.

Several comments and Javadoc blocks spell out the old method names, such as "editor.a()", "finish with a() or b()", and "the value returned by c". They have to be reworded to `commit`, `abort`, `flush` and `remove`, or they will describe calls that no longer exist. The `ICacheProcessor.doCache` signature changes to take `DiskLruCache.Editor`. Both anonymous implementations here change with it, but any implementer elsewhere still needs a look. The same translation is happening across other files (the ad manager's tracker requests and Glide listener, the HTTP client builder, EventBus posts), so the build dependencies need to resolve the real library classes. The cache version still needs checking too.

Tests should pin down that behaviour is unchanged. Bytes written with `cacheBytesOnCurrentThread` return true and come back identical through the stream read. The has-cache check turns true after a write. Remove returns true once and false on a second call. `downloadAndCacheToStream` returns false without any network access for a null stream, an empty URL, or a string that `HttpUrl.parse` rejects. A URL that is already cached makes `cacheUrl` return true without downloading. For the timeouts, a check that the built client reports 5 seconds for connect, read and write would catch a swapped setter.